The entry sheet's viewer, kind and length pickers build their label functions from `FilterLabelMapper` in the `filter.labels` package. Other screens (the filter section, sheets, list content and screen lambdas) are moving to the shared `K3.j_2` label mapper at the same time. This file should be moved too, so there is a single label mapper in use and the `filter.labels` dependency can be dropped without breaking this file.

Today the entry sheet builds each picker's label function once per composition slot. It reads the slot with `composer.K()`, and if the value equals the empty marker `H.m_2.a`, it builds `new FilterLabelMapper(n)` with n = 25 for the viewer, 26 for the kind and 27 for the length picker. It stores the result with `composer.e0` and casts it to `n3.c_2`. The integer is the only input, so a mapper is built only when the slot is empty. The rest of the project is switching its calls to `K3.j_2` with the same constants. As long as this file still imports `filter.labels.FilterLabelMapper`, that class cannot be removed.

I'll keep the constructor argument and the remember-once pattern exactly as they are and change only the class, then drop the now-unused import. Writing a local mapper instead would split the behaviour. The one thing I still need to check is that `K3.j_2` handles cases 25 to 27 with the same labels and still satisfies the `n3.c_2` cast, or this fails at runtime with a class cast error. A test should assert that each picker shows the same labels as before for every viewer, kind and length option.